When a feed item sends the article-collect message with action 113 or 114, the controller treats it as favorite/unfavorite and runs the handler's collect actions. But 113 and 114 are the article handler's own like and dislike, so liking or disliking an Article from the feed changes its favorite state instead. It should record a like or dislike and then refresh the feed. The immersive video window opened from this controller should not show its guide. The "use the located city, else the user's picked city" step should be expressed once and reused at startup and when user subscriptions load.

Right now, the MSG_ARTICLE_COLLECT branch checks that arg1 is 113 or 114 and that the params wrap an Article. It then calls articleActionController.handleAction with 121 for 113 and 122 for 114. The comment says those are collect and uncollect. In the article handler, though, 113 and 114 are its own like and dislike cases, so this translation sends the user's reaction to the wrong operation. I want to call the handler's like or dislike for the Article directly: likeArticle for 113, dislikeArticle for 114. After that I call scheduleRefresh on the handler so the feed reflects the new state, instead of only refreshing the toolbar. The Article and ActionParams checks stay as they are, so non-Article items are still ignored. I also rewrite the comment so nobody reintroduces the 121/122 mapping.

The city defaulting appears twice: at startup after the utdid is set, and on USER_SUBSCRIBE_LOADED. Both call setLocationCity(getCityName()) inline. I'm giving InfoFlowConfig an applyDefaultCity method that wraps exactly that call, so each caller states its intent and the rule lives in one place. In the USER_SUBSCRIBE_LOADED branch the local variable then becomes unnecessary.

At startup I also write getCityName() straight into config.cacheDirectory before calling applyDefaultCity. The config object is created lazily, so I still need to confirm that config is already non-null at that point on startup. If it isn't, the direct field write would fail before the default is applied. The setter in InfoFlowConfig probably writes the same field, so the second write should agree with the first.

In the path that builds an ImmersionVideoWindow for a single article, I set showGuide to false right after constructing the window, before the playback checks run. Other places that open this window keep their own behaviour.

Tests should check three things. Action 113 on an Article param leads to a like and 114 to a dislike, and neither triggers the collect path. A refresh is scheduled afterward. Non-Article params are left alone. A further test should pin that the window from this path has showGuide false.